On the pushes settings page, deleting a second subscription while the undo snackbar for the first is still showing loses track of the first: it is neither restored nor actually removed, and the dismissal of the old snackbar can act on the wrong entry. Separately, when the favorites load again, the subscriptions section can appear twice. Each deletion should reliably commit or undo, and the section should appear once.

Right now only one pending removal is held in removedPreference. When a second subscription is deleted before the snackbar closes, that field is simply overwritten, so the first pending removal is dropped. Worse, the old snackbar is then dismissed because a new one replaces it, and snackbarCallback commits on any event other than DISMISS_EVENT_ACTION. That dismissal probably arrives after removedPreference already points at the second preference, so removeSubscription would commit the new one while its undo snackbar is still on screen. I'll call removeSubscription just before overwriting removedPreference, so the earlier deletion is committed at the moment it stops being undoable, and make the callback ignore DISMISS_EVENT_CONSECUTIVE. Committing eagerly is simpler than keeping a queue of pending removals, and matches the idea that only the newest deletion can be undone. I still need to check that removeSubscription is harmless when nothing is pending.

The favorites listener also builds a fresh subscriptionsCategory and adds it each time the list is non-empty, without taking off an earlier one, so a reload duplicates the section; I'll remove the existing category from the screen first when one is set. Tests should cover two quick deletions (first committed, undo restores only the second) and a repeated load leaving a single category.